The WebActivity autowired injector still calls the old in-house router (Router.getProviders, ExtraKey, provide, Router.isDebug). The app is moving navigation to TheRouter, so this injector must use TheRouter's equivalents. Then injecting the web page's url keeps working and the build no longer depends on the old router.

Today WebActivity__TheRouter__Autowired takes the provider list from Router.getProviders(). For a WebActivity it asks each provider for the "url" field with provide(...), passing an ExtraKey, and writes any non-null String into obj.url. A provider that throws is skipped, and the stack trace is printed only when Router.isDebug() is true. Elsewhere in the app, HomeActivity is already switching from router.Router to TheRouter.build(...).navigation(...). So this injector has to stop referring to the old extra and navigation packages.

I change it to take the providers from a5.PageInitializer.providers. I don't know why that holder has the name a5, and I still need to check that it exposes TheRouter-compatible providers. The key becomes AutowiredItem with the same eight arguments, the call becomes resolveValue, and the debug check becomes TheRouter.isDebug. The behaviour should stay the same: a later non-null value overwrites url, a null result leaves it unchanged, and one provider's exception doesn't stop the rest. A test should cover those three cases.